AnalyticsLogger is hard to read and maintain. It talks to the Singular analytics SDK through a package of classes with unclear names (i0_2, m0_2, t0_2) and one-letter methods (d, f, l, c, v), so nobody can tell from the code what is logged, checked or reported. It should use the Singular SDK's own named classes and methods instead, so that reviewers can follow it and SDK documentation applies. Its behaviour must stay the same: the logging calls never throw, sendJson returns false when not ready, and empty or null messages are skipped.

Today the static logger field is typed as i0_2, and the static initializer constructs an m0_2 with the class's simple name. logMessage, sendJson and the property-clearing method check isReady. The message-taking methods then skip empty messages through t0_2.l. The real work happens in logger.d(msg, json) and logger.f(msg), and in logMessage and the unset method caught Throwables go to t0_2.c. In the key/value overload the pairs are written into customData through a method called v, and customData is then passed to sendJson, which takes a JSONObject. None of these names tells the reader what the call does, and nothing in the code connects them to the SDK's documented API.

I plan to point everything at com.singular.sdk.internal. The logger becomes a SingularInstance, and logger.d becomes logEvent with the same arguments. logger.f becomes unsetGlobalProperty. The static initializer constructs a SingularLog. t0_2.l becomes Utils.isEmptyOrNull, and t0_2.c becomes Utils.reportException. customData is a JSONObject, so v is probably just put, and I will call put directly. I prefer mapping to the real SDK types over keeping the unclear classes and adding comments, because comments can drift out of date while named SDK calls stay checkable. The doc comments that name t0_2.c and logger.d need the new names too.

The control flow does not change. Every guard keeps its place and its return value. sendJson still returns false when the logger is not ready, when the message is empty or null, or when anything throws. Otherwise it returns what logEvent reports. logMessage and the unset method still report exceptions and return without throwing. The cast of each key to String and the comment about a non-String key being dropped silently also stay as they are. Anything else in the project that uses the old analytics.singular classes probably needs the same review, and I still need to check whether that package can be deleted afterwards.

Tests should check the following. An empty or null message never reaches logEvent. sendJson passes through logEvent's boolean and returns false when logEvent throws. The unset call forwards its argument to unsetGlobalProperty. An exception in logMessage goes to Utils.reportException and does not escape. Key/value pairs end up in the JSON string that is passed to logEvent.